Screens built on the generic BaseFragment and BaseActivity still cast the result of getBinding() to their own binding class, even though the class's type parameter already fixes that type. The redundant casts clutter the code and hide type mismatches. The binding should be used directly, with no cast.

BannerFragment extends BaseFragment<BannerBinding>, yet initView still wraps getBinding() in an explicit (BannerBinding) cast before reaching banner. Other screens do the same thing: ProductActivity, ProdDeatilsActivity, ProductListActivity, MyFragment and DeatilsFragment. Since the subclasses already name their binding type as the generic argument, getBinding() probably returns that type, which would make the cast do nothing. I still need to confirm the base classes declare getBinding() as returning the type parameter and not a raw ViewDataBinding. If they do not, dropping the cast won't compile.

I am removing the casts everywhere instead of adding typed helper accessors per class. The base generic already exists for this, and extra accessors would only duplicate it. Behaviour stays the same. The banner chain (setImages, setDelayTime 3000, the loader and the listener) is untouched, and so is the checked cast of the "data" argument. The compile itself is the check that matters. A test could confirm the banner still receives productImgList.